The comments on the label-building branches (cases 7 and 9) in ActionHandler describe the output through single-letter member names such as e, f, d() and h(), which say nothing about meaning. Readers need comments that state what the label contains in descriptor terms.

Case 7 casts `target` to a kotlinx `SerialDescriptor` and `it` to an Integer `position`, then builds a label. Its comment calls the output "<e[position]>: <d() of f[position]>" and requires a valid index into "both arrays". Case 9's comment says the label format matches case 7 but that the second part comes from h(position). Those names are unclear, so a reader cannot tell what the label means without chasing them down. As I understand it, the first part is the element name at that position and the second is the serial name of that element's descriptor. I want the comments to say that directly. I also want the precondition to read as a valid element index instead of referring to arrays.

For case 9, I believe h(position) probably yields the same element descriptor, so "same label as case 7" fits. I need to confirm that against the member it resolves to before I write it. Only comments change here, so behaviour stays the same. If a test exists, it should pin the "name: serialName" format for both cases so the wording cannot drift from what the code produces.